The application object's accessors are misleadingly named. `getRepository()` returns the settings repository and `getEngine()` returns the station repository. Callers across services, receivers, UI and tests read ambiguously because of this. They should be renamed so the name says which repository each one returns, and every caller updated to match.

In RadioService, the low-data check reads the "low_data" preference through `getRepository().prefs()`. That accessor actually returns a SettingsRepository. It sits next to `getEngine()`, which returns the StationRepository. Nothing in either name says which repository you get, and `getEngine` hides that it is a repository at all. I want `getSettingsRepository()` and `getStationRepository()` so each call site reads for what it is. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is a pure rename. In the service, the user-agent choice stays as it is: it appends "LowData/1.0" when the preference is true. Every caller has to move with it: BootReceiver, AudioDeviceReceiver, ListContent, MainViewModel, ProfileScreenContent, ServiceProvider, LazyInitializer and the Robolectric tests. I'll also sweep the rest of the project for leftover callers. RadioServiceTest's destroy test already pins the low-data user agent, so it should keep passing after the rename.